The static imports from AppTestSupport at the top of this fragment test class are out of order: `click` and `clickText` sit before the `SEEDED_` constants. That breaks the project's ordering convention and creates noise whenever the imports are touched or auto-sorted. They should follow the expected sort order.

Right now the static import block from AppTestSupport lists `click` and `clickText` first, then `SEEDED_PASSWORD` and `SEEDED_PHONE`, then `follow`, `login` and `loginToMain`. Under plain ASCII ordering, uppercase sorts before lowercase, so the two `SEEDED_` constants belong ahead of `click`. The rest of the block already reads in that order. The likely cause is that the two click helpers were dropped in at the top by hand, and an import-order check or IDE reformat will keep flagging or reshuffling them.

The fix is to move `click` and `clickText` down so they come after the `SEEDED_` constants and before `follow`. I'm not renaming anything, dropping unused imports or switching to a wildcard import, because that would widen a purely cosmetic change. Nothing else needs to change. The test class should compile and behave exactly as before, so no new test is needed. A formatter or lint pass over this file should now report no import-order differences.